The in-app web view screen closes itself whenever any hardware key is pressed. Pressing volume up, for example, finishes the activity, when only the back key should close it. The screen should also stop letting secure pages pull in plain-HTTP subresources. Back should still close the screen, other keys should pass through to normal handling, and mixed content should never be allowed.

Today the activity's onKeyDown finishes the activity and returns true for any key code. The current test relies on that: it sends KEYCODE_VOLUME_UP and asserts both a true return and isFinishing. That is the bug. Volume and other keys are swallowed, and the screen closes when the user only wants to change the volume. I will check for KEYCODE_BACK before finishing and returning true. Every other key goes to super.onKeyDown, so the system still handles volume and similar keys. I won't replace the override with onBackPressed alone, because the activity probably handles back through onKeyDown on purpose, and the test already covers onBackPressed separately. For the WebView settings, where JavaScript and DOM storage are already turned on, I will set mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly. The default depends on the API level, so it is better not to rely on it.

The test should assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW next to the existing settings checks. For keys, it should show that volume up leaves the activity running, and that KEYCODE_BACK returns true and finishes it. I won't assert what the volume key returns, because that comes from the framework's default handling. I'll rename the test to describe the new behaviour.